In the else branch of the load handling in LocalPridarelPlayerConsumer, the local variables for the freshly initialized content and ad players carry a trailing "2" suffix. The if branch uses the same names without a suffix. The suffix suggests there is a second, different pair of players when there is not, and this makes the branch harder to read and compare with its sibling. Rename them for consistency, with no change in behavior.

Both branches of this block build a content player and an ad player from loadContext, through player.initializeContentPlayer and player.initializeAdPlayer. The if branch names them initializeContentPlayer and initializeAdPlayer. The else branch names them initializeContentPlayer2 and initializeAdPlayer2. That branch prepares the players and pushes loadContext into the ad player's loadContext subject before publishing both to player.contentPlayer and player.adPlayer. Later, inside the access-check subscription, it passes the same pair to player.startPlayingVideo. The "2" carries no meaning. Each branch is its own scope, so the plain names don't clash and the suffix isn't needed to tell the two apart.

I'll rename the pair in the else branch to match the if branch. I also have to update every use inside it: the preparePlayers call, the loadContext push, the two onNext publications, and the lambda in the subscribe call that captures both values for startPlayingVideo. That lambda is the one most likely to be missed, because it sits further down inside the Observable chain. I won't merge the two branches or hoist the initialization out of them. They differ in ordering and in what happens afterward, for example the ad player's load context is set only on this path. This change stays a pure rename.

There are no edge cases beyond checking that no other variable named initializeContentPlayer or initializeAdPlayer is in scope in the else branch and could be shadowed, and the compiler will catch that. Behavior is unchanged, so existing tests covering the access-check path and startPlayingVideo should pass as they are. No new test is needed beyond confirming the build succeeds.